Validation of advert-creation parameters only works for String values. Any other value, including a multichoice selection, reaches the validator as null, so a required multichoice field is always flagged as invalid even when the user has checked options. Validators should see the actual value in string form.

Right now `validateParam` passes `parameter?.value as? String` to `formValidator.validate`. That cast turns every non-String value into null. Numbers and booleans are affected, and so are multichoice values, whose `value` probably isn't a String at all. A "required"-style validator therefore rejects them regardless of what the user entered. The existing comment even documents this behaviour, which is why it looks deliberate but is really the bug. My fix is to work out the value once, before the loop, and hand the validator a string. For a `MultiChoiceParameter` I'll join the checked options from `valueForRequest.values` with commas, e.g. "2,3". For anything else I'll use `parameter?.value`. Either way the result goes through `toStringOrNull()`, so a null parameter or null value still reaches the validator as null.

One edge case needs care. When no multichoice option is checked, the comment promises null. But joining an empty collection gives an empty string, so I need to confirm that `toStringOrNull()` (an extension I'll check) maps a blank string to null. Otherwise an empty multichoice must still fail a required check some other way. Tests should cover a multichoice with checked options passing as "2,3", an empty multichoice being rejected, and a non-String value such as a number being validated by its string form rather than arriving as null.